Several shared helpers that the studio collection screen relies on have changed shape, and the screen no longer builds against them. The base activity's event-bus subscription helper, the global "selecting" flag on the collection constants, the typing expected for the two collection list responses and their zipped result, the view show/hide helpers, and the way the current fragment exposes its list adapter all moved. The screen must build again and behave exactly as before: full refresh when favourites change, correct loading, empty and error views, and edit mode with select-all delete.

StudioCollectionActivity still calls the old forms of several shared helpers. In registerRxBus it subscribes to RxEvents.UpdateStudiosFavoriteEvent through registerEvent and reloads everything when it fires. It writes CollectionGlobalConstant.selecting in onDestroy and in the edit toggle. Its loadData zips the curriculum and video collection requests with a BiFunction typed on ApiGsonBean of List and hands the result to a BaseNewSubscriber parameterised on a nullable CollectionZipData. Its view-state functions call free gone(view) and visible(view) helpers. The select-all delete path reads currentFragment?.adapter as a property. None of these line up with the current shared code, which the other activities in this same update are moving to as well.

The cause is a coordinated rename across the base classes rather than a logic bug, so I want to fix each call site to the current API and leave behaviour alone. Event subscription becomes subscribeEvent with the same lambda body calling loadData(). The flag becomes CollectionGlobalConstant.isSelecting, written false in onDestroy, false when leaving edit mode and true when entering it, in the same places as today. Showing and hiding views switches to the extension style, mVp.gone(), mCommonTipsView.visible() and so on, which is what the sibling screens already use; I keep the order of calls in loadDataFail, hideLoadingView, updateTabVisibility, showEmptyView, showLoadingView and the edit toggle unchanged so the visible states are identical.

The zip needs more care. The BiFunction's parameter types have to match what CollectionZipData is constructed from, so I type both sides as ApiGsonBean of ArrayList, for the curriculum and video beans. That should agree with the later cast of data.videoList.data to ArrayList, which I leave as it is. The subscriber's type argument drops the nullable marker, but onNewSuccess still receives CollectionZipData? and keeps its null check, so a missing payload is still ignored rather than crashing.

For the delete path, the fragment now exposes its adapter through getAdapter(), so the when expression switches to that call. The branches still match on StudiousCurriculumCollectionFragmentListAdapter and collect each bo.id converted to Long into CollectionGlobalConstant.deleteIdList, skipping null ids. An empty list or all-null ids still leaves the result empty, as the existing comment says, and that remains handled downstream.

Edge cases to keep in mind: onDestroy must still reset isSelecting and post false to SelectAllLiveData, SelectorAllStateLiveData and CanDeleteLiveData, because the flag is global and would otherwise leak into the next screen. The tab group must only reappear on leaving edit mode when showTabs is true, matching updateTabVisibility's rule that fewer than two tabs hides it. Other screens in the same update need the same renames, and I should probably check that nothing else in this package still uses the old selecting name or the free visibility helpers.

A test should pin down that entering edit mode sets isSelecting true and hides the tab group while showing the delete group, that cancelling clears the flag and restores tabs only when there are at least two, that destroying the activity resets the flag, and that select-all in delete gathers the non-null ids from the current fragment's adapter. A favourite-changed event should trigger a reload, and a failed load should show the tips view with the view pager hidden.